The video chat activity contains casts the compiler already knows are unnecessary. These are the String cast on the gender value read from the session and the View cast on the local view lookup. They cause lint warnings and clutter. Remove them without changing behaviour.

In the activity's setup, gender is assigned from new SessionManager(this).getUserDetails().get("gender") with an explicit (String) cast. Later, viewLocal is assigned from findViewById(R.id.viewLocal) with a (View) cast. Both casts are probably redundant. If getUserDetails() returns a map typed with String values, get already yields a String. The cast on findViewById is redundant whether it returns View or a generic type inferred from the target. I still need to confirm the map's declared value type in SessionManager. If it were raw or Object-valued, dropping the cast would fail to compile.

I'm limiting this to those two spots. The many other explicit casts nearby, such as (ImageView), (TextView), (VideoGiftView) and (AppCompatTextView) on findViewById, are left as they are to keep the edit small, even though some may also be removable. Nothing else needs to change, since the assigned types and values stay the same. A successful compile plus the existing video-call screen launching normally is enough verification. No new test is needed.